In the paper-book channel ("47"), the bottom bar has recommend, shopping-cart and order tabs but no way to reach the book rankings from the main screen. A ranking tab should be added. Selecting it should show the ranking view, with its spinners and its paged list of ranked books, just as the other tabs show their pages.

MainScreen picks its main page from the bottom tab's tag. "TAB_TAG_SHOPPINGCART" gives a ShoppingCart and "TAB_TAG_ORDER" gives a PhysicalBookOrderView. Any other tag falls through to MainPageView. If the bottom bar starts emitting a "TAB_TAG_RANK" tag for the physical-book channel, MainScreen would quietly show the recommend page under that tab. So I add a branch that builds a RankMainView from the physicalbook.rank package. I pass it the same params map that MainPageView receives, since the view probably needs the channel and navigation context. The tag string has to match exactly what BottomNavigationView uses. LocalMainActivity picks its page the same way, so it needs the same branch.

The rank view's own loading path probably needs checking once it lives inside a tab. That means the layout initialization before the first request, and the refreshing state when the cache is cleared. A test should open channel 47 and tap the ranking tab. It should then check three things: the spinners' default labels, the first page of 20 items, and that the "more" row or a pull up loads the remaining items.